The Excel report dialog has to move onto the shared dialog base class in the shop base module, together with the other product-module fragments that are being moved (the bill-check detail sheet, the daily report detail and the create-bill-check screen). Today it still extends the older view-model dialog base and uses the short form of the Hilt entry-point declaration. It should build and inject correctly on the shared base class. Behaviour must not change: the email list, warehouse picker, time filter and export flow should all work exactly as they do now.

Right now ExcelReportFragment is annotated with a bare @AndroidEntryPoint and extends BaseVMDialogFragment, typed by its binding and ExcelReportViewModel. It gets its view model from `by viewModels()` into a private mViewModel and returns that from getMViewModel(). In setupViews it seeds the email list with the signed-in chat user's email, resets the filter option and requests the warehouse config. It then observes a set of LiveData through getter calls such as getEmailListLivedata(), getSelectTimeLiveData() and getExportExcelLiveData().

The goal is to put this dialog on com.bradenex.shopbase.base.BaseDialogFragment, the same base the bill-check detail sheet and the daily report detail are moving to. Because that base is generic over the binding and view model types, I'm using Hilt's explicit form here, @AndroidEntryPoint(BaseDialogFragment::class), and extending the generated Hilt_ExcelReportFragment with the same two type arguments. DetailsReportDayFragment already extends its Hilt_ class but names no base in the annotation, and CreateBillCheckFragment gets the same treatment with BaseFragment. The short form depends on the Gradle plugin rewriting the superclass, and this should be made consistent across the moved fragments. I'm choosing the explicit form so all of them declare their base the same way.

I'm renaming the backing property from mViewModel to viewModel. In CreateBillCheckFragment the BaseFragment side exposes an overridable mViewModel, so the base classes probably use that name as a member. A private property with the same name in a subclass would at best be confusing and may clash, depending on how BaseDialogFragment declares it. That still needs a check. BillCheckDetailFragment follows the same pattern: a private viewModel plus an explicit getMViewModel() override. I'm keeping getMViewModel() returning the same `by viewModels()` instance, so base-class code and the fragment keep sharing one view model. I'm also switching the LiveData reads to Kotlin property syntax (emailListLivedata, messageLiveData, listHubModelLiveData, selectTimeLiveData, selectHubLiveData, exportExcelLiveData). That works whether ExcelReportViewModel exposes Java-style getters or Kotlin properties, and I'll confirm the names against the view model.

Behaviour should stay exactly as it is. The confirm button's second listener still replaces the first, so it calls checkAndExportExcel with the email list and the send-chat checkbox. When selectTimeLiveData is null, the time picker still opens on "Hôm nay". In the warehouse picker, a null list value still runs neither branch, and an empty list still refetches and leaves the loading view up. The adapter is still built once, from listHubModelLiveData's value at the first open. I'm not touching any of these paths beyond the rename.

Other pieces need checking too. BaseDialogFragment has to provide getLayoutId, setupViews, setHeight, dataBinding and showDialogMessage with compatible signatures, or the overrides here will fail to compile. The Hilt annotation processor has to be set up for the long form in this module. Any other fragment still on BaseVMDialogFragment or BaseBottomSheetFragment needs the same move. The files I haven't opened may include more of these.

For tests, the first thing to pin down is that the dialog can be created under Hilt and that getMViewModel() returns the same instance the fragment observes. After setupViews, the email list should contain the current chat user's email. The selected hub name should show in tvSelectType. A successful export result should keep the dialog open until the success message is acknowledged, and a false result should leave it open. The time picker should still default to "Hôm nay" when nothing has been selected.